In the filing office (podatelna), a message that is waiting for payment after a payment request has been sent cannot easily be moved back among the received messages. The toolbar and menu have no command for it. Callers of the payment-request action also cannot tell whether the request was actually sent or whether the user cancelled at the confirmation dialog about the sender type. We need a "Přesunout do doručených zpráv" action, with its own icons, so users can return such messages. Follow-up steps should also run only when the payment request really went out.

Today PodatelnaActions exposes its toolbar actions through lazily created static SPAction fields, for example odeslatZneplatneniNasledneho. I will add one more in the same style for moving a message to received messages. It gets its caption, the id 12590, the priority 265 and the 32/16 icons under podatelna/. Keeping the lazy singleton pattern means the action is shared across the controller, like its siblings. The controller that passes in the method name still needs wiring, and the icon files have to exist. I'll check both elsewhere in the project.

sendVyzvaKZaplaceni currently returns void. It can stop early in two cases: the subject type is not recognised, or it is an organisation. In either case a confirmation dialog appears, and a return of 6 from SPDialog.confirmStr aborts. Otherwise it sends and shows a success message when result is true. The caller has no way to distinguish "sent", "failed" or "cancelled by the user". I want it to return a boolean: false on both early cancels, and the existing result after the send. Then the caller can decide whether to note the message as awaiting payment or enable the move action. I considered throwing or querying state afterwards, but returning the flag already computed is the simplest option. Existing call sites that ignore the value keep compiling.

Edge cases: the unknown-type path and the organisation path must both return false. The natural-person path skips the dialogs and returns whatever the send produced. A test should pin down three things. A cancel (6) in either dialog yields false with nothing sent. Any other answer proceeds. A successful send returns true and shows the message, while a failed one returns false without it. For the new action, a test should check that repeated calls return the same instance.